The background upload service no longer builds against the current dependencies and shared helpers. The app-wide utility object it called for debug logging and for saving service state is being replaced across the project. The HTTP library is now on a major version where the old media-type parsing and response-body accessors are gone. Kotlin's old case-conversion call is deprecated. The service also declares a non-null start intent, which can fail if the system ever restarts it with none. The service should compile cleanly and keep its upload, retry and shutdown behaviour unchanged.

Today the service calls `AppUtils.logDebug` and `AppUtils.saveServiceState` throughout. It builds multipart request bodies with `MediaType.parse(...)` and reads replies with `response.body()`. It upper-cases two lifecycle messages with `toUpperCase()`. `onStartCommand` takes `intent: Intent` and reads `intent.action` directly. Behaviourally the file works. The trouble is that its surroundings are moving. The observers elsewhere are switching to top-level helpers imported from `app.common.view` (`logDebug`, `loadServiceState`, `visible`, `gone`). This service has to follow, or it keeps a dependency on an object that is on its way out.

I'm making the logging and state changes mechanical. I import `logDebug` and `saveServiceState` as top-level functions and drop the `AppUtils.` prefix at every call site, including the 401, 1085/1057, 500 and fallback branches. Message text stays exactly as it is, so existing log greps keep working. `toUpperCase()` becomes `uppercase()`, which gives the same result for these ASCII strings.

For OkHttp 4 I use `toMediaTypeOrNull()` on the result of `getMimeTypeFromExtension`, with a safe call because that lookup returns null for an unknown extension. The body accessor is now the `body` property. Its value is still read only once into `str`, which is used both for the file log and for the Gson parse, so the comment about single consumption still holds. `RequestBody.create(mediaType, bytes)` stays. It is probably deprecated in this OkHttp line, but it still resolves, and switching to the extension form is a separate cleanup. The MIME type is still derived from the original file's extension, not from the re-encoded bytes.

The `onStartCommand` signature has to match the platform override, which is nullable. I make it `Intent?` and read `intent?.action`. If a null intent does arrive, `action` is null, and the `when` falls through to the existing else branch. That branch just logs and returns `START_REDELIVER_INTENT`. It does not start the observer or acquire the wake lock, which seems right, because with no action we can't know what was asked.

Several members lose `private`: `recordsToSync`, `mContext`, `uploadImageToServer`, `deleteRecursive` and `shutDownService`. `deleteJob`, `observerCounter` and `executorService` get `@JvmField`. `SyncObserver` is constructed with the service instance. It probably needs these members directly, possibly from Java, so that's the reason to widen access rather than add accessor methods. I'll check that `SyncObserver` compiles against these names. `observerCounter` keeps `@Volatile`. `threadCounter`, `isServiceStarted`, `wakeLock` and `serverStatusTrueCount` stay private.

A test should pin down a few things. First, `onStartCommand(null, ...)` returns `START_REDELIVER_INTENT` without throwing and without marking the service started. Second, a START intent still registers a single observer and saves the STARTED state. Third, a STOP intent, like a 401 in the JSON status, runs `shutDownService`, which saves STOPPED even if stopping throws. Fourth, an upload of a file whose extension has no known MIME type still builds a request instead of failing before the call. Finally, a successful HTTP response with JSON status 200 deletes both the files and the row.